The calendar test never checks what happens when a user ticks a tag in the tag filter dialog and then leaves through the no-tag button. That dismissal should not narrow the list, so both entries for the day should stay visible. A regression here would silently hide entries, so the test should cover it.

Right now CalendarActivityTest opens the tag dialog from tag_frame, clicks the first tag view in tagContainerLayout, confirms with positive, and expects only the "Work" entries. It never covers a tag being ticked and then the dialog being left with the negative button. That path may keep the ticked state and apply a filter the user never confirmed. I want a test that pins the intended outcome: after that sequence, tapping back to the day still gives an adapter item count of 2.

I put the new step before the existing "Work" scenario so the filter starts out empty. Afterwards I reopen the dialog and fetch a fresh ShadowDialog.getLatestDialog() instead of reusing the old reference, because the earlier dialog has been dismissed. I refresh the list by tapping today and then the other day, the same way the test already does. If the activity keeps the ticked tag across dialogs, the "Work" step that follows would toggle it off and fail too, which probably needs a look in the activity code.